On the DMR transfer-amount screen, the user often gets no feedback when a transfer finishes. The server's status text is only logged unless it happens to contain the word "Toast", so the screen just closes silently. If the reply cannot be parsed, for example when the "tra" object is missing, nothing is shown at all. The progress dialog also disappears before the request has finished. Users should always see the outcome, and the dialog should stay up until the reply is handled.

Right now `run()` calls `dialog.dismiss()` first, then blocks on `as.execute().get()`, so the spinner vanishes while the request is still in flight. The server's "status" text goes to `showToast` in both the TXN and non-TXN branches, and the screen closes. But `showToast` only displays text that contains "Toast", cut from the first space onward. Anything else goes to `Log.d("result", ...)`, which covers every ordinary server message. The catch-all `Exception` branch covers a missing "tra" object, a TXN reply without "data", or a non-JSON body, and it only prints the stack trace. The user is left on an open screen with no hint of what happened.

I'll make `showToast` show non-"Toast" text whole while still logging it, and keep the "Toast" prefix convention as it is for the internal messages. I prefer this to prefixing every server status with "Toast", because the fix then lives in one place. The generic catch gets a readable message, "Could not read the transfer response", sent through the prefixed path. I'll move `dismiss()` into a `finally` block so every path, success or failure, closes the dialog only after the reply is handled. The other `showToast` copies in the sibling transfer screens follow the same only-log rule and should get the same change. The comments that describe showToast's old logging-only behaviour need updating too. A test should check three things: a plain status string appears as a toast, unparseable or "tra"-less JSON produces the read-failure toast, and the dialog stays showing until the response is processed and is then dismissed on every path.